The app's home destination still opens the Twitter tweets feed. Today both the TWITTER destination and the bottom entry of the navigation stack show tweets. Instead, the app should land on the user's communities list: the screen that shows which communities the user belongs to and lets them create one. Returning "home" from anywhere, which clears the stack, should also show that list. The header should carry the communities title, with no bottom bar tab highlighted. The goal is to make communities the central starting point of the app.

Right now NavigationHandler treats TweetsFragment as home. For the TWITTER id, the fragment factory builds a TweetsFragment. getTagIdForFragment maps a TweetsFragment back to TWITTER. navigateTo with TWITTER creates no fragment; it only clears back to the bottom entry, which initHome fills. So the whole notion of "home" hangs on that one class, and swapping it means touching the factory, the reverse lookup, and the comments describing initHome and navigateTo.

HomeFragment already exists, but it extends the plain android.app.Fragment. The factory returns an MLFragment, so it can't be handed over as is. I'll make HomeFragment extend MLFragment and implement getNavigationLevel, getTitle and getBottomBarId. They return level 0, the communities string, and -1 so that no bottom tab is selected. I'm keeping the TWITTER constant name rather than renaming it. Callers elsewhere probably still pass TWITTER, and renaming it would spread the change further. The constant becomes a slightly misleading label for home, which is acceptable for now. The TweetsFragment import goes away here. Whether TweetsFragment is still used anywhere else needs a look.

Edge cases: the instanceof check in getTagIdForFragment must now recognise HomeFragment, otherwise the bottom entry resolves to -1. HomeFragment's getTitle calls getString, so it needs an attached context when the title is read. A test should check three things. Building the TWITTER destination yields a HomeFragment. getTagIdForFragment returns TWITTER for it. After initHome followed by navigateTo with TWITTER, the remaining bottom entry is a HomeFragment.